The WonderfulHelper picker test still carries a workaround for the recognition engine: a Robolectric shadow that blanks GTHelper's static initializer, plus a config that instruments the gametalkai common package. This ties a picture-library test to another module's internals. The test should run under the plain Robolectric runner, without that shadow, and keep checking how cloud highlights become picker rows.

Right now WonderfulHelperTest has a class-level @Config that registers NoRecognitionLibrary, an @Implements(GTHelper::class) shadow. Its empty __staticInitializer__ stops the native library from loading. The same config lists com.tencent.gametalkai.common under instrumentedPackages so the shadow applies. The comment says this exists because the library loads only on a device, while the duration reading is plain Java. My guess is that the paths these tests use no longer touch GTHelper's static initializer. I need to confirm that before I delete the stub, because if anything still triggers it, class loading fails with an UnsatisfiedLinkError instead of a clean assertion.

I would rather drop the shadow than keep it just in case. A stub that nothing needs hides real coupling, and it ties this module's tests to another package's class layout. The fix means removing the @Config line, the nested shadow class, and the now-unused imports (GTHelper, Config, Implementation, Implements). The test methods stay as they are. After that, the tests should still pass under the plain RobolectricTestRunner: cloud highlights parse into picker rows, they show only once downloaded, and they are ticked only when that exact video is among the picked media.